Several Swing panels, including the use-plan comparison panel, set label fonts with bare style numbers (1 for bold, 0 for plain) and red text as a raw RGB triple, using fully qualified AWT class names. The meaning is only clear through comments that explain what the numbers stand for. Readers should see bold, plain and red at a glance in the code itself, without a translation comment. The panels must look exactly the same as they do today.

In this panel the date labels and the type/status label get a "MS Sans Serif" 12-point font with style 1. The remark, validity and "to" captions get style 0, and typeStatusLabel gets a foreground of java.awt.Color(255, 0, 0). A comment above the first call explains that 1 is Font.BOLD and 0 is Font.PLAIN. That comment exists only because the literals say nothing on their own. AupEditionPanel, RepEditionPanel and AupCreationPanel follow the same pattern and carry similar explanatory comments, so I'm changing all of them together.

I'll use Font.BOLD and Font.PLAIN in place of the integers, and Color.RED in place of the RGB triple. Color.RED is exactly 255, 0, 0, and the style constants have the values 1 and 0, so the rendering stays identical. I'll use the short class names instead of java.awt.Font and java.awt.Color. That means this file needs imports for java.awt.Font and java.awt.Color, and I still have to check whether it already has them. Once the code names the styles, the comment explaining 1 and 0 is redundant, so I'll drop it. In the other panels I'll keep only the part of each comment that says what the labels are for.

Nothing changes at runtime, so there is no edge case in behaviour to worry about. The main risk is a missing import or a clash with another class called Font or Color, which compilation will catch. A test that builds the panel could check that the date labels are bold, the captions are plain, and the status label's foreground equals Color.RED.